StreamPlayerManager's call for stopping playback is being renamed from stopCurrentPlaying to stopPlaying. This fragment still calls the old name when it pauses while visible and when the preview-toggle event turns preview off, so it must move to the new name.

Right now StarDynamicFragment calls StreamPlayerManager.INSTANCE.stopCurrentPlaying() in two places. One is onPause, guarded by getUserVisibleHint(), so playback stops only when this fragment is the visible one. The other is the event handler that reads a boolean value and calls mAdapter.startPreView() when it is true and otherwise stops playback. The manager's stop method is being renamed to stopPlaying, so both calls have to follow or the fragment stops compiling. I am not changing when stopping happens: the visibility guard, the order of super.onPause() after the stop, and the true/false branching all stay exactly as they are.

The rename touches the manager itself and probably other callers across the project, so I still need to search for every remaining stopCurrentPlaying reference. A test should check that pausing while visible stops playback, that pausing while hidden does not, and that a false preview event stops playback.